The parameter of `setAncEnabled` in the settings helper is called `agreed`, which reads like consent rather than an on/off switch. It should be named for what it means, so callers and readers are not misled. Preference storage must stay exactly as it is.

`setAncEnabled` takes a boolean named `agreed` and writes it to `PREFERENCE_KEY_ANC_ENABLED` in `PREFERENCE_FILE_WINNER_BUNDLE` through `SharedPreferenceUtil.putBoolean`. The name seems copied from some consent-style setter. It says nothing about noise cancellation being switched on or off. Nearby helpers are getting the same treatment: `mContext` becomes `context`, the broadcast `progress` parameter becomes `event`, and `!= true` becomes plain negation. So I'm renaming the parameter to `enable` and leaving the body alone.

Java parameter names are not part of the method signature, so every caller still compiles and the same file and key get the same value. The getter stays as it is. I'm not changing the method name or adding a wrapper, since that would spread the edit to callers for no benefit. A test only needs to check that writing true or false is read back unchanged by `getAncEnabled`.